The string checks used across the activities, such as empty, not-empty and mobile-number validation, sit in app.util2.CommonUtils. That name says nothing about what they do, and it mixes them in with unrelated helpers. Callers should reach these checks through a string-focused utility in the same package, and every activity, including the activity detail screen, should call them there. The behaviour must not change. That covers the limit and fee display, the full-marker logic and the empty-comment prompt. The aim is only clearer code organisation.

Today ActiveDetailActivity imports app.util2.CommonUtils and calls isStringNotEmpty in three places and isStringEmpty in one. Two of the not-empty checks guard the participant-limit block: one decides whether limit_num is shown at all, and the other decides whether the full icon appears when signup_num is present. A third guards the fee display. The empty check is the comment dialog's early return, which shows a toast and leaves the dialog open. None of this logic is wrong. The problem is only where the helpers live: string predicates under a grab-bag name.

I'm moving these calls to a StringUtil class in app.util2 with the same method names and signatures. Keeping the names isStringEmpty, isStringNotEmpty and isMobileNumber makes each call site a one-token swap with no semantic change. Renaming the methods at the same time would widen the change and risk subtle differences. I also won't add a wrapper that forwards to CommonUtils, because the goal is to stop depending on that name.

The conditions themselves stay exactly as they are. The full test still compares the untrimmed limit_num against "0" and against signup_num, while the display path trims. That mismatch is pre-existing and out of scope here. The same import swap has to happen in every other caller: Courseorderchangeaddr, KinderGartenTransferDetails, SpecolordersureActivity and probably others, since some of these also use isMobileNumber. I should check that StringUtil's implementations match the old ones exactly, including null handling and whether whitespace counts as empty. The existing checks pass getter values that may be null, so any difference would surface there. A useful test pins StringUtil's empty and not-empty results for null, "", whitespace-only and normal text, and isMobileNumber for a few valid and invalid numbers. A build check should also confirm that no references to CommonUtils remain for these methods.